The heart particle view crashes while drawing when it is narrower than twice a particle's margin, for example before layout when its width is still zero. It should draw the heart instead of crashing, with x falling back to 0.

When a particle's x is still -1, the draw path picks x with Random.Default.nextInt(margin, getWidth() - margin), where margin is twice the particle's magnitude. That call requires the upper bound to be strictly greater than the lower bound, and it probably throws otherwise. So any width at or below 2 × margin breaks drawing. That includes a zero width before layout, or a tiny view with a large magnitude.

I guard the call. When getWidth() - margin > margin, the random pick runs as before. Otherwise x becomes 0, and I note that in the comment about the range. I could clamp margin or skip drawing the particle, but a plain fallback keeps the heart visible and leaves wide views unchanged.

A test should check that a width of exactly 2 × margin, and a width of zero, give x = 0 with no exception. It should also check that a wide view still gives x in [margin, width - margin).